The take-preview fragment, a grid of taken collage photos where tapping one asks before deleting it, is wired to the wrong view contract. It implements a puzzle preview callback and asks its presenter for a span count. It should implement the photo-select view its presenter serves, and get its column count through the presenter's size accessor.

PuzzleTakePreviewFragment extends RecycleFragment parameterized with PhotoSelectPresenter and String items. It implements PreviewCallback, and getSpanCount returns presenter.getSpanCount(). The presenter is a photo-select presenter, so the fragment should speak its view contract, PhotoSelectView. That interface extends IListModel<String> and declares setTitle, which now takes a CharSequence. I swap the PreviewCallback import and implements clause for PhotoSelectView, and take the column count from presenter.getSize(). The comment stays true: the count still comes from the presenter, so it matches the chosen layout.

I still need to check a few things. The fragment, or RecycleFragment, must satisfy setTitle(CharSequence). PhotoSelectPresenter must really expose getSize and return an int. Nothing else should rely on this fragment being a PreviewCallback. A test should check that the grid's span count equals what the presenter's getSize reports, and that the fragment attaches to the presenter as a PhotoSelectView.